The seckill countdown shown while an event is in progress (status 2) displays only minutes, seconds and milliseconds, so any time left beyond an hour is lost and the countdown reads wrong. It should show hours as well, so longer sales count down correctly.

In `onTick` of the seckill countdown, when `bean.getStatus() == 2`, I format `millisUntilFinished` with a `SimpleDateFormat` using "mm:ss:SS" and put the result into `tvEndTime` via `R.string.format_seckill_time_end`. With no hour field, anything past 59:59 wraps around and the hours simply drop out of the text. The fix is to add an hour field, "HH:mm:ss:SS". The catch is that `SimpleDateFormat` treats the long as an epoch timestamp and applies the device's default time zone. With minutes and seconds alone that rarely showed, but hours would be shifted by the local offset. So I also set the formatter's time zone to GMT, which makes the hour field read the duration as it really is.

The limits: `HH` wraps after 23 hours, so countdowns of a day or more still come out wrong, and `SS` is milliseconds, not hundredths. I'm leaving both alone for now and updating the comment's example to 3725050 ms → 01:02:05:50. A test should pin that value, run under a non-GMT default zone, and check a value under one hour renders with a 00 hour.